ClearDataTask gets its context from the global BaseApplication.applicationContext() when it clears cookies, builds the WebView that wipes the cache, and clears tabs. It already holds an application. It should use that one. Then the task depends only on what it is given and does not reach into global state.

ClearDataTask is built with an application, which it already uses for application.getString when it matches item labels. Yet in three places it asks BaseApplication.applicationContext() for a context: in CookieSyncManager.createInstance, in the WebView it builds on the main thread to call clearCache(true), and as appContext in clearTabs. So the class has two sources for the same context. The global accessor ties it to app startup order and makes it harder to run with a test or substitute application. Elsewhere BaseApplication.instance shows up as the fallback in new helpers, so the accessor's role is probably shifting. I'll pass the injected application in all three spots.

An Application is itself a Context, and it is what the global call hands back anyway. Behaviour should stay the same, including the WebView being made on Dispatchers.Main. Whether other callers still use BaseApplication.applicationContext() needs a separate look. A test should check that clearing cookies, cache and tabs still works when the task is given the real application.